When a list has loaded more than one page and the user starts a pull-down refresh, tapping a row before the new first page arrives opens the wrong product, or fails outright for rows past the first page. The tapped row should always open the product it shows.

In onItemClick2, pagerId of -1 is taken to mean that only one page was loaded, so the handler reads the row from toArray. toArray is the array of the response whose closure created the listener, since the listener is replaced after each response. But a pull-down refresh probably resets pagerId to -1 while the rows of every loaded page stay on screen. In that window, toArray still holds only the last page, so a position beyond it points at the wrong item or past the end of the array. The existing comment says addArray holds all pages in order, so it is the array that matches what is shown.

I will read from addArray in the -1 branch too and reword both comments to say why. SelfHomeCollects has the same lookup and needs the same fix. A test should load several pages, start a pull-down, tap a row past the first page and check that the product_id it opens is the one for that row.